ViewModelFactory still calls its null checks and equality checks through the short helper names `Intrinsics.d` and `Intrinsics.l`, imported from `internal.Intrinsics`. Other classes are moving to the standard `kotlin.jvm.internal.Intrinsics` calls. This class should do the same, so it reads clearly and uses the one shared runtime helper without changing its behaviour.

The factory imports `internal.Intrinsics` and uses two unclear calls. `Intrinsics.d(entry.getClazz$lifecycle_viewmodel_release(), cls)` decides whether an initializer matches the requested class. `Intrinsics.l("initializers", initializers)` guards the array-taking constructor. The other classes in this cleanup switch to `kotlin.jvm.internal.Intrinsics` at the same time: `SettingsMenuItem` uses the same `internal.Intrinsics`, and other classes use `NullChecks` or `d9.b_2`. So I am moving this file onto the standard helper too, not keeping a local wrapper.

`d` becomes `areEqual`, so the loop still lets the last registered initializer win. A match that yields a non-ViewModel still clears an earlier match. `l` becomes `checkNotNullParameter`. I have to watch the argument order: the old call passes the name first, but the standard one takes the value first and the name second. If I get this wrong, the code either fails to compile or reports the wrong name. Whether anything else still depends on `internal.Intrinsics` needs a look. A test should confirm that a null `initializers` array throws with the name "initializers", and that lookup by class still returns the last matching ViewModel.